In the channel list, each row holds a horizontally paged strip of magazines that is filled from a network request fired on every bind. When rows are recycled during scrolling, a request started for an earlier position can answer after the row has been rebound to another channel. It then overwrites the row with the wrong channel's magazines or swaps its pager adapter. A row should only ever show the magazines of the channel it is currently bound to. Answers that arrive for a bind the row has already left should be ignored, so fast scrolling no longer shows mismatched content.

Right now getView builds a fresh list and a fresh BookViewPagerAdapter on every bind, whether the convertView is recycled or not. It then issues one of several requests whose onSuccess callbacks clear that list, fill it from the "result" array and attach the adapter to the holder's pager. The callbacks capture holder1, and holder1 is shared by every bind of the recycled view. So a slow answer from an earlier bind still reaches the same ViewPager and replaces whatever the newer bind put there. The guard in onSuccess checks only that jsonObject is non-null and has "result". Nothing ties the answer to the bind that asked for it.

Each bind already creates a unique object, the new bookViewPagerAdapter, so I can use it as a bind token. I plan to store it on the ViewHolder as a field, bound, right after the holder is obtained or created. Each callback compares holder1.bound against the adapter it closed over. If they differ, the row has moved on and the answer is dropped. One alternative is the view-tag approach used elsewhere for image URLs, but a row's channel id is not unique per bind in the same way. Rebinding the same position would then let a stale duplicate through. Comparing by object identity avoids that and costs nothing. Cancelling the request would need support from the network service that I would have to check first.

The same condition has to go into all three onSuccess branches, one per request type. A dropped answer leaves the row as it is, just as a response without "result" already does. A test should bind a row to one position, rebind it to another, then deliver the first callback. The pager must keep the second bind's adapter and data, and the second callback must still apply normally.